The news and notice lists in the release pager screen still send their requests over plain HTTP, while the backend is expected to be reached over HTTPS. These calls, like every other API call in the app, should use HTTPS so traffic is encrypted and requests keep working wherever cleartext HTTP is refused.

In ReleasePagerChildFragment I build a separate Retrofit instance for each request. One calls getnewslist and the other calls getnoticelist. Both use an OkHttpClient with ChuckInterceptor and GsonConverterFactory, and both hard-code a base URL with the http scheme and an explicit port. Similar hard-coded http base URLs, some with this same literal and some with other hosts, appear in many other activities, fragments and a dialog. Each of those files builds its own Retrofit with its own hard-coded URL, so I have to fix every one of them, not just this fragment.

The repetition suggests pulling the base URL into one shared constant. For now I only switch the scheme to https and keep the host, port and everything else the same. That keeps the change mechanical and easy to check across all call sites. I still need to confirm that the server answers TLS on that same port, and I should search for any leftover http literals. A quick check should confirm that both list requests appear as https in the Chuck log and still return data.